The dialog click callbacks in the status-posting screen call the clicked-item or button argument `i`. That says nothing about what the value means. The comment above the cancel-dialog check already calls it `which`, so the code and the comment disagree. The parameters should have descriptive names, as in the other activities, and behaviour should stay exactly the same.

Two anonymous `DialogInterface.OnClickListener` callbacks here take `int i`. In the photo-source dialog, `i == 0` takes a camera photo and stores `path`, and `i == 1` opens `ImageFolderActivity` for multi-select. In the cancel dialog, the callback dismisses the dialog and finishes only when `i` equals `CustomDialog.LEFT_BUTTON_CLICK`. The comment there reads "Only which == 12345 exits", which already uses the Android name for this argument, so the reader has to map `which` to `i` in their head. I'll rename the parameter to `which` in both listeners. This is the same pass applied to the other activities' listeners, which gives them names like `which`, `position` and `event`.

This is purely a rename. Every reference to `i` inside each body has to change with it, or the code stops compiling or picks up a different `i` from an outer scope. I'll check that no outer `i` is in scope that could be captured by mistake. Nothing else depends on a parameter name. A check should confirm the behaviour is unchanged: item 0 still starts the camera and sets `path`, item 1 still launches the image picker, and only the left button closes the activity.